When tricks are stacked after a tie, the table gives no visible sign of it. The pending tricks should sit on the spare pile: the center shows the stacked count, and the deck card views show the pile. Players need to see what the next trick will win.

In the test scenario, two tricks tie in a row. The test already checks that no one scores and that `table.stackedTricks` reaches 2. Then the next trick gives the opponent 3 points and resets the stack to 0. The rules are pinned down, but nothing checks what the player sees while tricks are waiting. The center text and the deck card views could show anything in that window and the test would still pass.

I am adding the check to this existing tie scenario rather than writing a new test, because it already builds the exact state I need. After the second tie I call `TableRun.idle(300)` so any pending UI updates can settle. Then I assert three things: `centerView` reads "2", `deckCardViews[1]` is VISIBLE, and `deckCardViews[2]` is GONE. That last check makes sure the pile shows only as far as the stack goes, not past it. The assertions come before the deciding trick, so the later score and reset checks stay as they are. Whether the production code already renders this, or needs work, is something I still need to look at.